The callback that loads the user profile and history badge for the content list is hard to work with. It is written against interfaces, a logger and response wrappers with unclear short names, so nobody can tell from the code which HTTP or reactive method is being implemented or what a response field means. The analytics user id is set through an unclear internal call instead of the public one. I want this class readable in the networking and reactive libraries' own terms, matching the other callbacks in the package, with the same user-visible behaviour.

Right now ProfileLoadCallback implements two interfaces named h_2 and n2.f_2. Their methods are a, J, b, s and x. The class takes a J4.e call and a U_2 response, reads the raw result from response.a as a u4.O, checks it with c(), and reads the body from response.b. Logging goes through F1.c_2.m and F1.c_2.t. The analytics user id is set by pulling a field named a off FirebaseAnalytics and passing a V_2 built from the user name and 0. None of these names say what they are. From how they are used, the methods map onto the subscribe, next and complete callbacks of a reactive Observer, and onto the failure and response callbacks of a retrofit Callback. U_2 behaves like retrofit's Response, and O behaves like the raw okhttp response.

So I'll make the class implement retrofit2.Callback and io.reactivex.Observer directly. The methods become onSubscribe, onNext, onComplete, onFailure and onResponse. onResponse reads response.raw() and response.body(), and the guard becomes isSuccessful and isCanceled. Logging moves to DebugLog.log and DebugLog.logError. I'm choosing the real library types over thin local wrappers because the neighbouring CatalogLoadCallback and TaskHolder are moving to the same retrofit and rxjava types. One vocabulary across the package is the goal, and a wrapper layer would just keep the opaque names alive. The class comment also has to stop talking about J and x.

For analytics I'll call FirebaseAnalytics.getInstance(owner.activity).setUserId(userName) instead of building the internal event by hand. That is the public entry point for a user id. The hand-built event was unclear about what it did, so I'd rather not keep depending on it. The Crashlytics user id, the "user_name" custom key and the "user_name" preference write stay exactly as they are.

On the model side, the user name is to be read via getUsername and the active flag via getActive. I need to check that UserResponse's user and subscription types expose those accessors and return the same values getName and isActive did. This matters because the name feeds analytics, crash reports and the stored preference. Separately, the FileNameUtil import moves from text to common, and I need to confirm it resolves there. The other callbacks in this package change in step, so anything still calling the old h_2 methods by name also needs a look.

Behaviour I must keep: onResponse returns early when the raw response is unsuccessful or the call was cancelled. It only proceeds when the body and its status are non-null and the user is present. onNext still ignores a null page or null items. The days text keeps its rules: a null duration gives "", zero with an active subscription gives "∞", and whole values drop the fraction, so 12.0 shows "12" while 2.5 stays "2.5". onFailure still logs only the throwable's localized message.

A test should mock a retrofit Call and Response. With isCanceled true, or with an unsuccessful raw response, it should check that nothing is written to preferences and no analytics id is set. With a successful body, it should check three things: the stored "user_name" equals getUsername, setUserId receives that same value, and the days string follows the rules above for null, zero-with-active, 12.0 and 2.5. onNext should tolerate a null response, and onFailure should log without throwing.